Track rows on the album, artist and folder detail screens only start playback when tapped. They should offer the same per-track behaviour as rows elsewhere in the app, probably actions like a track menu, so users can act on a song wherever they browse it.

In AlbumDetailScreen, ArtistDetailScreen and FolderTracksScreen, each track row is built with showAlbum = false, highlighted = false and an onClick that calls vm.playback.playTracks with the list, the index and a label such as "专辑：$album". That tap-to-play is the row's only link to app state. Any richer per-track behaviour has no route to the view model from these screens. I am extending the shared row composable to take the view model, so it can reach playback, playlists or whatever else it needs. The alternative is to thread a separate callback for each action through every screen, and that would grow the parameter list every time a new action appears.

Each caller on these screens then has to pass vm = vm next to its existing arguments. Every other call site of the row also needs a look: either it gets the same argument, or the parameter gets a sensible default so those callers still compile. The onClick lambdas and their context labels stay as they are. A test should check that tapping a row still starts playback with the right index and label on each of the three screens, and that the new per-track behaviour acts on the tapped track.